Scanning a QR code whose encoded URL has a malformed percent escape, or whose store parameter starts with a digit but is not a valid integer (for example "15abc" or a very long number), crashes the app. Such codes should fall back to the existing decode-error toast.

Right now `QrCodeAction` decodes `getEncodedUrl()` with `URLDecoder.decode` and only catches `UnsupportedEncodingException`. A bad escape such as a stray "%" or "%zz" makes `URLDecoder` throw `IllegalArgumentException`, which escapes uncaught. Later, `param` is passed to `Integer.parseInt` as soon as `NumberUtils.startsWithDigit` is true. A value that starts with a digit but has trailing junk, or is larger than an int, throws `NumberFormatException`.

I could make the guard stricter, for example by checking every character is a digit. That would still miss overflow, though. Catching the exception covers both cases. For the decode, I'll add `IllegalArgumentException` to the existing catch, so a bad URL is handled like an unsupported encoding. For the parse, I'll catch `NumberFormatException` and leave `storeId` at 0, which already means "no store" and leads to the error toast. Tests should check that "%zz" in the URL does not throw, that "15" still gives 15, and that "15abc" and an overflowing number give the toast.